The booking slot model now exposes its start time and selected flag through accessor functions instead of properties. The booking slots list still reads them as properties, so it has to follow the new model. The list must behave exactly as before: slots are matched by start time, the view scrolls to the selected slot, and selected slots are highlighted.

The slots adapter reads `start` and `isSelected` directly in three places. The diff callback's areItemsTheSame compares `start`. The post-dispatch scroll finds the first slot where `isSelected` is true. Bind chooses the selected or unselected colours from `isSelected`. BookingObjectSlotInfoDomain now offers these as `getStart()` and `isSelected()`, so property-style access probably no longer resolves. I could add extension properties on the model to keep the call sites as they are. But the sibling adapters (my bookings, participants, tariff mileage, inspection badges) are switching to explicit calls such as `getId()`, `getName()` and `isActive()`. Calling the functions directly keeps the presentation layer consistent and avoids a shim layer.

Behaviour must not move. Identity stays on start, so two slots with the same start still count as the same item. Contents still compare by hashCode. The scroll still runs after dispatchUpdatesTo against the new itemsList, and an index of -1 still leaves the position alone. Both bind branches still set text and background colours, so recycled holders reset properly. Tests should pin these down. Same-start slots should be diffed as one item. The list should scroll to the first selected index. It should not scroll when nothing is selected. Selected slots should get the white text on the icons background colour.